Several list adapters and screens use names that say nothing about what they hold. In the location search adapter, the backing list is called `sonses`, the method that appends results takes a parameter called `son`, and the click handler sets a fragment flag called `searchstatus1`. These names make the code hard to read and review. I want names that describe what the data is, consistent across the adapters, with the app's behaviour left exactly as it is.

The search adapter keeps its `LocationModel` rows in a field named `sonses`. The constructor takes a parameter already called `locations` and assigns it to that field, so the adapter shares the caller's list rather than copying it. `setUserDatas(son)` appends to that same list and then calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read from it. When a row is clicked, the handler clears `homeFragment.searchstatus1`, hides the autocomplete list, fills the search box and calls `Placedetails`. I'll rename the field to `locations` and the `setUserDatas` parameter to `newlocations`. Once the field and the constructor parameter share a name, the assignment needs the explicit `this.` qualifier, or it silently assigns the parameter to itself. The new parameter name for `setUserDatas` avoids that kind of shadowing inside the method.

The flag is probably being renamed to `searchstatus` on the fragment itself. That declaration and every other reader and writer of it need a look, so nothing still refers to the old name. The other adapters that use `sonses` or misleading holder names get the same treatment. I'll do plain renames rather than restructuring anything, including the unused initial list in the field declaration, so nothing changes at runtime. A check should confirm the project compiles, and that choosing a search suggestion still clears the flag, hides the list and loads the place details.